The main screen and the generated-PDF screen should load their banner through the ad helper's banner loader as it is now named. The access-token email lookup should be callable from outside a MainActivity instance, so other code and tests can reuse it.

MainActivity's onCreate preloads the interstitial and then calls IDAdConstants.loadBannerAd with the ad placeholder, the shimmer frame and the banner view. The banner entry point in the helper is probably being consolidated under the name loadBanner. I am renaming the call here and the matching one in GeneratedPdfActivity so both screens go through the same loader. I still need to check that any other callers move too.

fetchUserEmail is a private instance method that queries the Google userinfo endpoint. According to its doc, it returns the email only on success and returns "" for any other status, an IOException, or a body without "email". Nothing about that contract needs the activity, so I am making it public static rather than copying the logic into another class. Before doing that I have to confirm the body touches no instance fields. It does network I/O, so callers must keep running it off the main thread. A test should pin the contract: an email on success, and "" for a non-success status, an IOException and a missing field.